The loan calculator screen crashes when a user clears the price or personal contribution field, or types anything that isn't a plain number. Clearing the field should not crash. An empty or unparseable entry should count as zero. The duration and annual interest rate shown on the screen also need to read from the correct fields of the loan state, so the displayed values match the model.

Right now the price and personal contribution text fields call toFloat() on whatever string arrives in onValueChange. An empty string, which is what you get when the user backspaces everything, makes that throw a NumberFormatException, and the app goes down. I want a parse that can't throw, so I'll use toFloatOrNull() and fall back to 0f. I considered ignoring invalid input instead of treating it as zero. But the field's displayed value is derived from state via asPrice(...).intValue().toString(), so zero is simply what it shows when empty, and that matches how the field already renders. Parsing with toIntOrNull would be closer to the display, but onPriceUpdated and onPersonalContributionUpdated take floats, so I'll keep the float path. A lone sign or stray characters from the keyboard also land on 0f. That's probably acceptable, though a very long digit string still parses to a large float.

Separately, the state object's fields for the term and the rate are named loanDuration and annualInterestRate. The duration label, the Slider value, and the interest rate text in LoanSummary still refer to duration and interestRate, so I'll point them at the right properties. The slider's 5f..25f range stays the same. A test should feed an empty string and a non-numeric string into both fields and assert the callbacks receive 0f without throwing.